The comment-replies screen has no test for a reply sent by someone who is not logged in. The behaviour we want is this: when a guest opens a comment's replies from a news item, writes a reply and sends it, the server refuses it and the app opens the login page. The reply count and the list stay as they were. We need this pinned down so the replies page cannot quietly accept guest replies or lose the redirect to login.

The replies test class already covers the logged-in flows. A test opens news item 21 through NewsDetailTest.open, clicks the first comment row at adapter position 1 in the detail's recyclerview, and builds the IfmCommentDeatilActivity from the intent that follows. Nothing covers the guest path. I'll reuse the same steps without calling login first. After that I click open_edit_dialog and send "游客回复" through the existing send helper. The fake server should refuse the reply, and the app should then start LoginActivity.

The login screen may be started from the application context and not from the replies activity. That is probably how the app's login redirect works, though I still need to check. So I read the next started activity from the application's shadow, using RuntimeEnvironment.getApplication(), and not from shadowOf(replies). This needs imports for LoginActivity and RuntimeEnvironment. The test has to pin three things. The started component's class name is LoginActivity. tv_count still reads "1条评论". The replies recyclerview adapter still holds exactly 1 item. Checking both the count text and the adapter catches an optimistic local insert that a refusal should have rolled back. The test only makes sense if the fake server rejects guest replies in this way, so I should confirm the test server treats a missing login as a refusal. No production code should need to change for this.